The demo apps in the config package each carry their own private copy of the same little helper that runs a piece of code inside a transaction of its own. ListenerApp duplicates the one in ConfigApp word for word. I'd like a single shared version that both apps use, so the transaction-wrapping behaviour is defined once. That way a fix or tweak to it does not have to be made twice, and the copies cannot drift apart.

Right now ListenerApp has a private static run(Runnable) that builds an anonymous Transaction, overrides its run() to call the body, and then calls execute(). ConfigApp has an identical private static run. ListenerApp's main wraps every step in run: creating the Listener, each load call, the deactivateAndRemove print, and the ManagedObject.delete. Each step therefore gets its own transaction. The two copies exist only because the ConfigApp one is private.

I'll widen ConfigApp.run from private to package-private and give it a short doc comment saying it runs the body in its own transaction. ListenerApp then drops its copy and calls ConfigApp.run at each step. It also drops its now-unused Transaction import. I'm keeping this package-private rather than public or moving it into a new utility class, because both apps sit in the same package and this is demo plumbing, not API. The behaviour has to stay exactly the same: one transaction per call, in the same order. Any other apps in the package with their own copy probably deserve a look too. A quick check is to run ListenerApp's main and confirm it still runs each step in its own transaction and prints the same status lines as before, including the Fail message for the "bad" version.